The exclusive list has two problems. When a load-more request fails, the next attempt skips a page, so some items are never shown. Items with more than five tags also have their tag row left unfilled. Failed loads should be retried on the same page, and items with five or more tags should show their first five.

Right now the failure branch of the list request calls showErrorView and then passes a null listData to dataResultListener. The page counter PN is left alone. PN is probably advanced before the load-more request is sent, so after a failure it already points one page ahead, and the next scroll skips a page. I plan to step PN back by one in that failure branch, but only when isRefresh is false. A refresh probably resets PN itself, so decrementing there could push it below its start value. I still need to check where PN is incremented and reset to confirm this, and a test should show that a failed load-more followed by a success requests the same page again.

showTagsOuter3 handles only sizes exactly four and exactly five, so six or more tags leave the views in whatever state they had before. The five-tag branch only reads indices 0 to 4. Widening its check from equality to five-or-more covers larger lists without reading past what it uses, with extra tags simply not shown. I will update the doc comment to say this. A test should cover a list of six tags.